The qualification screen crashes if the user leaves it while an image upload is still running. When the upload finishes or fails afterwards, the callback assumes the screen is still attached and throws a null pointer exception. A late result should instead be quietly ignored.

In QualificationFragment, the upload's onSuccess and onFailure callbacks both call getActivity().runOnUiThread(...). These callbacks come back asynchronously, probably on a worker thread. If the user backs out or the fragment is detached before the result arrives, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local Activity, check it for null, and skip the UI update when it is missing. I am not guarding only inside the Runnable, because the crash happens before the Runnable is ever posted.

I could cancel the upload request when the view is destroyed. That would need a handle on the task and lifecycle wiring, which is more than this crash calls for. When the activity is gone, the switch over mType and mProgressBar.dismiss() simply do not run, which is fine because nothing is left on screen. The only new import is android.app.Activity. To test it, detach the fragment, then invoke both callbacks and check that neither throws.